UploadItem hard-codes its upload status values as raw numbers: 33 as the default, and 2, 16, 17, 18 and 19 in createStatus. A comment explains what each number means. The class should use the project's shared status definitions instead, so that its meaning stays in step with the code that sets these statuses, and a renumbering elsewhere cannot quietly break the status text shown to users.

Today mStatus defaults to 33, and createStatus compares it against literal integers. 2 means uploading, which shows either the not-started text or a percentage. 16 means a generic failure, 17 the drive being offline, 18 the drive being unlinked and 19 a missing file. Anything else falls through to "waiting". The only record of which number is which is a comment, and that is fragile. Whoever sets mStatus probably uses the named constants in Def, so the two can drift apart unnoticed. I'll replace each literal with the matching Def constant: STATUS_RUNNING, STATUS_FAILED, STATUS_FAILED_OFFLINE, STATUS_FAILED_UNLINK and STATUS_FAILED_PATH_NOT_FOUND. The default becomes STATUS_NONE. Then I can drop the comment that lists the codes, and the default's comment can refer to the name instead of 33.

I should confirm that each Def constant holds exactly the number it replaces. Otherwise this stops being a pure refactor. In particular, STATUS_NONE must not equal any of the values createStatus checks, or new items would stop showing "waiting". I'm keeping the if/else chain rather than turning it into a switch, to keep the change minimal. A test should check that each status produces the same string as before, and that a fresh UploadItem yields the waiting text.